The change-mail screen's DI factories and injector are empty placeholder objects, so nothing builds or wires the change-mail activity, view, presenter contract or interactor. The screen needs them filled in, in line with the other account screens (reset password, delete account, edit, complete, favorites), so the activity gets its presenter and the use case reaches the presenter.

Right now ChangeMailActivityFactory, ChangeMailInjector, ChangeMailInteractorFactory, ChangeMailPresenterContractFactory and ChangeMailViewFactory are empty objects, and ChangeMailInteractor is a bare interface. The generated or handwritten component code probably calls @JvmStatic provide and setter methods on these, so they need real bodies. I'll follow the sibling screens. The activity factory casts the incoming Activity to ChangeMailActivity. The injector assigns the presenter onto activity.presenter. The view, presenter-contract and interactor factories delegate to ChangeMailModule instead of constructing things inline, so the module stays the single place that decides the bindings.

ChangeMailInteractor will extend ChangeMailUseCasesProvider so it exposes changeMailUseCase. The module gains providePresenterContract, which returns the presenter itself. It also gains provideInteractor, which wraps the mailchange.ChangeMailUseCase in a small ChangeMailInteractorImpl. I still need to check that the module's provideView exists with that signature, and that the activity's presenter property is settable with a ChangeMailPresenter. The activity cast throws for a wrong Activity type, same as the other screens. A test should pin down that the interactor returns the exact use case instance passed in, and that the presenter contract is the same presenter object.